The shared slot-content class for several screens is not an ordinary composable. It extends the Kotlin internal `Lambda` base and overrides `invoke` with a raw `Composer` and change-flags parameters. That is fragile and hard to read. Callers should be able to invoke it like a normal composable.

Today `ComposeSlotContent` subclasses `kotlin.jvm.internal.Lambda(2)` and implements `Function2<Composer, Int, Unit>`. Its `@Composable override fun invoke(composer, flags)` takes the composer and change flags as explicit parameters, even though the Compose compiler plugin injects those itself. So the signature leaks compiler plumbing, and `flags` is never meaningfully supplied by a caller. It also ties the class to a Kotlin runtime internal type. The same pattern appears in sibling classes such as `CalcCardContent`, `ParseLogList` and `ChapterListItem`, and they are being cleaned up the same way.

I'll drop the `Lambda` superclass and the `Function2` interface. `invoke` becomes a plain `@Composable operator fun invoke()`, which removes the `Composer` and `Lambda` imports. I'm choosing this over keeping a `Function2` shape with a nullable composer, because any surface that takes a composer still exposes plumbing. The slot dispatch inside the body stays as it is, including the `else` fallback for slots outside 0 to 16.

Callers that passed this object as a `(Composer, Int) -> Unit` probably need to become `{ content() }` lambdas, and each call site needs a look. A test should render a few slots, including an out-of-range one, and check that each slot emits exactly one element.